The uploader's video list screen can get stuck on its loading dialog. If an uploader has no videos, or the list request fails, for example when offline, the dialog never closes and the user gets no message. Closing the dialog in both cases, and telling the user when loading fails, keeps the screen from looking frozen.

Today VideoListActivity calls _alert.dismiss() inside the loop over the "data" array, once per item. So when "data" is empty the dialog is never dismissed. The error listener only logs "加载视频列表失败" and leaves the dialog up. The fix is to dismiss once, after the loop, so an empty list also closes it. In onErrorResponse I also dismiss the dialog and show a short Toast with the same "加载视频列表失败" text, so the user learns why nothing appeared. I don't want a dismiss inside the loop plus a special case for empty arrays. A single dismiss after the list is read is simpler and covers both.

In SideStartsTest I'll open the activity for an uploader with no videos, UpUID 1 in the stub data. I'll wait until the adapter is set and the latest alert dialog is no longer showing, then assert the count is 0. Next I'll go offline with ScreensTest.offline() and open UpUID 1015. I'll check that the dialog closes and that the latest toast reads "加载视频列表失败". StubSite.start() goes in a finally block so later tests get the site back.